When a user reaches the address screen with a saved address and presses save without touching the city spinner, the update request goes out with an empty city. The stored city gets wiped, and the delivery details that follow lose it. Saving an untouched loaded address should keep its saved city.

In getUserAddress, when the status is "1", I copy the first entry's city name, pincode and address into cityStr, pincodeStr and addrStr. I never touch cit. The update call sends cit as the city id, next to the fixed "101" and "36" ids for country and state. So cit is only set when the spinner's selection fires. If that never happens, the request carries an empty city, and the existing comment even admits this. The fix is to set cit from addr1.getCity() at load time. I'm assuming that returns the city id the backend expects, since the spinner path probably writes an id there too; that still needs a look. If the user later picks a city, the spinner overwrites cit, so an explicit choice still wins. I'll update both comments to match.

The test should do a second checkout and let the saved address load. Then it saves without changing anything and waits for the success toast and the reload. It checks that the delivery screen's address still shows the same city before the pincode.